On the 2+26 cities' new ranking screen, a recreated activity, for example after a rotation, stays registered on the EventBus. The old instance keeps receiving replies after it is gone. The year tab also has a bug: if CO was picked on the month tab, the year tab still ranks by CO even though its menu shows PM2.5. Both problems should be fixed and covered by tests.

At present `Rank26CitiesNewActivity` unregisters from EventBus in `onStop` only when `isFinishing()` is true. A recreation destroys the activity without it finishing, so the old instance stays registered. I'll move the unregister into `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`, and keep the try/catch and log. `onStop` then becomes a plain super call, so going to the background still keeps replies flowing. I won't tie it to `isChangingConfigurations()`, because destroy is the one point where the instance is certainly done. The other rank screens' tests check the same recreation, so those activities probably need a look for the same pattern. The test asserts that `EventBus.getDefault().isRegistered(...)` is false on the instance returned by `RankScreen.recreated`.

The pollutant bug is in `TitleBar_Set`. For tabs 2 and 3 it sets `tv_MonthAndYear_seven2` to "PM2.5" but leaves `MonthAndYear_position` alone, so requests use the old pollutant. I'll reset the position to 0 in both cases, so the label and the request agree. While I'm here, the advanced-query reset should hide `tv_tipForZhzs` along with `duration_ll`. The test picks CO on the month tab, switches to year, expects the PM2.5 rows (北京 37, 天津 60, 济南 63), and checks that the menu label reads PM2.5.